The help desk role code can already check whether a user may perform an action. It has no way to hand the delegable actions to a caller as a tree. Menus and role editors need each action's columns, the readable name of its type, and its child actions nested under it. They also need to know how many levels sit below each node, and they need to be able to stop at a chosen depth. Without this, every caller has to walk the flat action rows and rebuild the tree on its own.

Today the class reads a user's actions only to answer a yes-or-no question, and it logs and returns false when that read fails. Nothing returns the action tree itself. The action rows link to their parent through PARENT_ACTION_ID and to their type through ACTION_TYPE_ID, which points into ADSActionTypes. I want a static method that takes a DataObject the caller has already fetched, the name of the action table, a parent action id (null for the top level), the current depth and a limit. It returns a JSONArray with one object per action.

I'm working over the in-memory DataObject with getRows and getRow rather than running a query for every level. That keeps the recursion free of database round trips. It also lets the caller decide what to load, for example which actions and which ADSActionTypes rows. Because of that, the type lookup can fail quietly: if the type row is not in the DataObject, ACTION_TYPE is simply left out. Taking the table name as a parameter probably lets the same walk serve more than one action table with the same columns. I still need to look at which tables callers actually pass.

For each row I copy every non-null column into the object. Recursion runs when toDepth is -1 or currentDepth is below toDepth. Children go under SUB_MENU only when the child array is non-empty. DEPTH is 0 for a leaf. Otherwise it is one more than the first child's DEPTH. That matches the javadoc I'm writing, but it is not the maximum depth over all children, so siblings of different heights are measured by the first one only. The null parent is passed straight into an EQUAL criteria, so I need to confirm that this matches rows whose PARENT_ACTION_ID is null. The ACTION_ID cast to Long assumes the column is a BIGINT. JSONException and DataAccessException are thrown to the caller rather than swallowed.

Tests should cover these cases: a three-level tree with no limit, where I check the nesting and DEPTH values; a limit of 0, which should give top-level items only, each with DEPTH 0; a missing type row, which should leave ACTION_TYPE absent; and null columns, which should be omitted from the output.